Paging through the calculation history is off by one. After stepping back with "<", the first press of ">" shows the same entry again, and a second press is needed to reach the next one. The Next button is also switched on in cases where there is nothing newer to show. Separately, entering 0 as a denominator does not give the user the "fill the denominator(s)" message that an empty denominator gives. Prev and Next should each move exactly one entry, Next should be disabled at the newest entry, and a zero denominator should show the same message and log nothing.

The history cursor `localCount` does not mean the same thing in `goPrev` and `goNext`. `goPrev` decrements it, disables Prev at 0, and always enables Next. `goNext` increments it, disables Next only when it equals the log's line count, and then reads `readLog(localCount-1)`. So when Prev has moved the cursor to index 0 and Next moves it to 1, Next reads index 0, the entry already on screen. The user has to press Next twice, and the button stays enabled one step too long. The cleanest fix is to make the cursor mean "the index of the entry being shown" everywhere, as the field's comment should then say. With that meaning, `goNext` reads `readLog(localCount)` and disables Next at `currCount - 1`. `goPrev` uses the line count it already fetches, and currently ignores, to enable Next only when `localCount < currCount - 1`. I prefer this to adding compensating offsets elsewhere.

For the zero denominator, the calculation probably raises an ArithmeticException that the handler never catches, because it only catches ParseException. I will catch both in that handler and show the same denominator message there. That way a parse failure also tells the user something, instead of only printing a stack trace. Nothing should be written to the log on either path. That depends on the exception being thrown before the log write, which I still need to confirm.

The test should cover both an empty denominator and a zero denominator, each producing the message dialog and leaving the log empty. The shared dialog handling can be factored into a helper. For history, the test should check that Next is disabled right after a calculation and enabled after Prev. It should also check that a single Next click returns to the newest entry and leaves Next disabled, with no extra `goNext` call.